This fragment's favourite-exam list calls the pull-to-refresh layout and the status-layout manager through single-letter types and methods such as h, b_2, e, c(), g(), I(), H(), t() and l(). Nobody can tell from reading it which call shows the error view, which ends a refresh, or which turns load-more off, so every edit to the paging logic is guesswork. The fragment should use the two libraries' ordinary public API names, and the cancel-favourite callback should be named to match its purpose. Visible behaviour must not change.

The fragment keeps a refresh layout typed as `h` and a status manager typed as `e`. It registers both pull-down refresh and load-more through two calls both named `b`, and tells them apart only by the listener type passed in (`d_2` or `b_2`). The status manager is built with a chain of `c`, `a`, `d`, `e` and `b`, ended by `a()`. In `showFavouriteExamPage` and the load-more handler, the states are driven by `g()`, `e()` and `a()` on the manager and by `t`, `I`, `H`, `l`, `k` and `s` on the refresh layout. These names are unclear, and overloads such as `a(false)` next to `a(R.layout.view_loading)` hide what each argument means. That is the whole problem: the logic is sound, but it cannot be read or safely changed.

The fix is to switch to the readable public API of SmartRefreshLayout and StatusLayoutManager. I could add comments beside each cryptic call, or write a small wrapper of my own. But comments drift out of date. A wrapper would only hide the same names one level down, and the sibling fragments (the weike collect list and the teacher report fragments) are being moved onto the library names directly. Using `RefreshLayout`, `OnRefreshListener`, `OnLoadMoreListener`, `StatusLayoutManager` and `OnStatusChildClickListener` keeps all of them consistent.

The mapping has to be exact, because several letters mean different things depending on their receiver.
- On the manager, `c()` is `showLoadingLayout`, `g()` is `showErrorLayout`, `e()` is `showEmptyLayout` and `a()` is `showSuccessLayout`.
- On the refresh layout, `I` is `setEnableLoadMore` and `H` is `setEnableRefresh`.
- `t(false)` and `l(1000)` are both `finishRefresh`, while `k(1000)` and `s(false)` are both `finishLoadMore`. Mixing up `t` and `s` would leave a spinner stuck.
- In the builder, `c`/`d`/`e` set the empty text, the error text and the error button text. `a(false)`/`b(true)` set empty-click and error-click visibility, `a(int)` sets the loading layout, `a(listener)` attaches the child-click listener, and `a()` is `build`.
- The three child-click callbacks are, in order, empty, error and custom.
The error callback is the one holding the retry logic: it refreshes the token, resets start to 0, reloads and shows loading. That must stay in `onErrorChildClick`.

The rename also covers `onCancelClick`, which becomes `onCancelFavourite` on `FavouriteExamViewBinder.ExamActionListener`. The interface lives in the binder, so it has to be renamed there too. I still need to check the binder and any other implementers so nothing is left overriding a method that no longer exists. Some other call sites of these libraries also still need a look, so no cryptic call is left behind.

Edge cases are about keeping the current branches identical. With null data, the fragment shows the error layout, fails the refresh, and turns off both load-more and refresh. Empty data shows the empty layout and leaves refresh enabled. Fewer than 15 rows disables load-more. A full page enables both. The DiffUtil calculation must still run before `examList` is cleared and refilled, which nothing here touches. The comment pinning 15 to `setLimit(15)` still holds.

A test should drive `showFavouriteExamPage` with null, an empty list, fewer than 15 items and exactly 15 items. For each, it should assert which status layout is visible and whether refresh and load-more are enabled. It should also check that load-more with no data finishes the load-more and does not touch the refresh. Beyond that, the build itself is the main check here: a wrong listener method name fails to compile because of `@Override`, which catches any slip in the callback mapping.